The watch file transfer callback is still tied to the generic BLE connector, while the scan handler now creates a DeviceBleWatch client for the connected device. The callback should take DeviceBleWatch as its sender, so resumes and full resends go through the same watch client the app already holds. This keeps file transfer to the watch working once the connector type is dropped.

Today DeviceBleWatchFileTransportCallback holds its sender as a BleConnector. The scan handler now builds the client as DeviceBleWatch, and the background picture callback is moving to DeviceBleWatch too. So this callback has to take DeviceBleWatch, and the connector import can go. The resend path probably calls a method like sendFile on the sender. That needs a check that DeviceBleWatch offers the same signature, as it does for the picture callback. The two nearby compile fixes follow from the same switch of types. In the watch client's model, ContinueSendModel.functionCode is no longer an Int, so the comparison with 112 needs an explicit toInt(). The file type byte is read with FileModel.getFileType() rather than fileTypeCode().

I keep the resume rule as it is. It needs a finished report, function code 112, a matching whole size, and a received size greater than zero. The check that the received size is not below name length plus 5 also stays, with the full resend fallback. I convert with toInt() instead of changing the literal, because that is what the picture callback does for 113. A test should pin three things. The callback built with a DeviceBleWatch resumes on a code 112 partial report. It falls back to a full resend for any other code or a size mismatch. And the header's first byte still matches the file's type.